The reservation and contract-approval tests are tagged with journey codes like J35, J36 and J38 to J41, both in their KDoc and in the test method names themselves (for example j36ApprovingAPendingContractMovesItToThePassedTab). These codes mean nothing to someone reading a test report or the source. They also go stale the moment the journey numbering changes. One test in the class already has no prefix, so the naming is inconsistent as well. I want the tests to describe only the behaviour they check, with readable names and docs, so reports and the code speak for themselves.

Today the class-level KDoc of ReserveJobsTest lists "(J35, J36, J38 to J41)" after the topics it covers: reservations, online signing follow-up and contract approvals. Each test repeats its code twice, once as a "J36:" style lead-in in its doc comment and once as a lowercase "j36" style prefix glued onto the camel-case method name. The one exception is rejectedContractMovesToTheRejectedTabWithoutActions. Its doc still starts with "J36:", but its name carries no prefix. So the convention is already only half applied.

The codes are the problem, not the behaviour under test. They point at some outside numbering of user journeys. A reader of a JUnit report sees "j40SigningAReservationMakesItATenantContract" and has to know what J40 is before the prefix adds anything. The rest of the name already says what is checked. Keeping the codes also ties the tests to a list that can be renumbered or dropped, and then they quietly lie.

I will remove the codes rather than move them somewhere else, for example into an annotation or a separate mapping. Nothing in these tests depends on the codes. Adding a new place to keep them up to date would only keep the coupling I want to get rid of. For each test I drop the "jNN" prefix, lower the first letter of what is left so the name stays in normal camel case, and capitalise the first word of the doc comment once the "JNN:" lead-in is gone. In the class doc the parenthetical disappears and ", from the" follows the list of topics directly. The rejected-contract test keeps its name and only loses "J36:" from its doc.

The edge cases are name clashes and references from outside. The two J38 tests become reservationWithADepositFromThePlusMenu and onlineReservationWaitsForTheTenantsPayment, which are still distinct. None of the new names matches an existing method in the class, as far as I can tell from the names in use. Renaming test methods does change their identity in reports and in any filter that selects tests by name. A build script, CI filter or document that refers to names like j36ApprovingAPendingContractMovesItToThePassedTab would stop matching, so I still need to search the project for those strings. The same codes probably appear in other test classes too, so I will treat them the same way to keep the suite consistent.

Behaviour stays untouched. The test bodies do not change: openTile, clickRow, contractList, the waitUntil conditions and the asserts on visibility and on backend state are all the same. Only identifiers and comments move. Because no helper is renamed, no call sites inside the class need changes.

No new test is needed, since nothing about the app changes. The check is that the suite compiles and reports the same tests, now under readable names, with the same results. Running ReserveJobsTest under Robolectric and confirming nine passing tests with the new names is enough.